The list adapters are hard to read and maintain because their code uses placeholder and misleading names. Callback parameters are called i, i1 and b instead of saying what they hold. Some locals and fields name the wrong thing: a text view that shows a package is called app_version, holder fields for app name and package are called tvContactName and tvPhoneNumber, and a filtered group copy is called comicChapter. I want these adapters to read clearly, with names that match what each value holds. Filtering, row contents, IDs and visible behaviour must stay exactly as they are now.

The expandable activities adapter overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. getChildrenCount(i), getGroup(i) and getChild(i, i1) index into list_parents by group and, for children, into getActivitiesList() by child, and getGroupId(i) and getChildId(i, i1) return those positions, so the numbers carry meaning the names hide. getChildView inflates list_item_child and binds the activity name and the component package. But the view for R.id.app_package is held in a local called app_version, which suggests a version string. Inside getFilter, each original parent's activities are read into a list called child, although it holds many children. A group that does not match by itself but has matching children is copied into a new ShortcutModel called comicChapter. That name has nothing to do with apps or activities.

The cause is only naming, and the fix is only naming. The adapter callbacks get the names the framework uses for them: groupPosition, childPosition and isLastChild. app_version becomes app_package, child becomes children, and comicChapter becomes filteredGroup. I also let getFilter return the anonymous Filter directly instead of assigning it to a local first. That does not change anything either, because a new Filter is still built on every call.

I am keeping this to names on purpose. The code invites other edits, such as the doubled toString() before toLowerCase(), or the choice to match children on getShortcutNameAppName rather than the activity name shown in the row. hasStableIds returning false with position-based IDs is another. Each of those is a behaviour question in its own right, and mixing it into a rename would make the rename harder to trust. The existing comments that explain those choices stay where they are.

The edge cases to think about are Java-level. Renaming a parameter on an overriding method does not affect the override, so the BaseExpandableListAdapter contract is unchanged. The same holds for the interface method CustomItemClickListener.onItemClick, where i becomes position. Implementers are matched by signature, not by parameter name, so nothing that implements it breaks. Renamed locals must not clash with fields or outer names. filteredGroup sits beside filteredList in performFiltering, and children sits beside the loop variable childItem, so nothing clashes. In the other adapters, Apps_Adapter's holder fields tvContactName and tvPhoneNumber become tvAppName and tvPackageName. Those are public fields, so I have to search the project for any outside reads of them. Anything that touches them must be updated in the same change, or the build breaks.

The same cleanup goes across the sibling adapters so they stay consistent. In Apps_Adapter and CustomAdapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. Base_Item_Adapter gets the same renames. The filter locals become filteredList, and Base_Item_Adapter's lowerCase string becomes query. Apps_Adapter's onCreateViewHolder also inlines the inflated view into the holder constructor, which again leaves behaviour the same.

Since no behaviour should move, the tests should pin down current behaviour. They should check that getChildId returns the child position and getGroupId the group position. For the filter, they should check three things. A group matching by name or package comes back with all its children. A group with only matching children comes back as a separate, expanded copy with just those children. list_originalParents stays unchanged. A child row should still show the parent's icon and the component package. For the recycler adapters, a check that the prefix and substring filters return the same items as before would be enough.